The speed-up ticket purchase screen cannot enable profiles. It calls a profile-enabling request under an old method name. It also passes the repository's settings DAO and parked-vehicle DAO, which no longer match what the request expects. The call should use the current request entry point and pass the repository's shared preferences and vehicle DAO, so that enabling profiles from this screen builds and works again.

In SpeedUpTicketAction, the branch that enables profiles gets the AuthorizeApplication from authorizeApplicationDao and builds an EnableProfilesRequest. It sets viewModel.profilesEnabling to true. It then calls RequestFactory.enableProfiles, passing the activity, settingsDao, resultLiveData, accountDao, profileDao, userDao, parkedVehicleDao, the application, httpServices31 and the request. The factory method the rest of the code expects is enableProfilesRequest. Where the old call passes settingsDao and parkedVehicleDao, the current signature probably takes the repository's sharedPreferences and vehicleDao.

The fix is to retarget this one call to enableProfilesRequest and swap in those two repository fields. Every other argument keeps its order. The surrounding logic stays as it is: the flag is set before the call, and the request is built the same way. I should check that speedUpTicketPurchaseRepository really exposes sharedPreferences and vehicleDao, and that the parameter order matches. Other callers of the old name probably need the same update. A test should check that triggering this action sets profilesEnabling and that its result reaches resultLiveData.